The list adapters look up their row views and register child clicks through view-ID references that are not the standard generated `R.id`. These include `R.Id` and `R.ViewIds`, or a bare `ViewIds` import. The adapters should all use the standard generated view IDs. That way they compile against the normal resource class, and the row clicks and views keep working.

Inside `convert`, this adapter registers a child click on `iv_header` and finds `iv_header`, `iv_type`, `tv_name`, `tv_content`, `tv_spec` and `iv_bg` through `R.Id`. That is not the usual nested class Android generates for view IDs, which is `R.id`. `ActiveAdapter` has the same pattern. Others use `R.ViewIds`, or import `R.ViewIds` directly, like `HotPeopleAdapter` and `GroupManagerAdapter`. I'm not sure where these alternate names come from. The simplest consistent fix is to point every lookup at `R.id` and drop the special imports, instead of keeping or adding an alias class that all adapters would then depend on.

In this file the fix is a straight rename of the qualifier. The ID names stay exactly the same, so no layout changes should be needed, though I still need to confirm each name exists in the row layout. The binding logic below, such as `showImgWithDefaultHeader` and `setText`, stays as it is. Other files that reference `R.Id` or `ViewIds` need the same treatment before the old names can go. A build check should confirm that nothing still refers to them. On a device, tapping the header should still reach the child-click callback.